The version checks in CompatUtils compare Build.VERSION.SDK_INT against a bare 21. Readers have to know from memory that 21 means Lollipop, and lint flags the raw integers. The checks should say which platform release they gate, so that the intent is clear and the code matches how the other files now express API-level checks. Runtime behaviour must not change.

CompatUtils gates four helpers on Build.VERSION.SDK_INT >= 21: setOutlineProvider, createRippleDrawable, setRippleColor and setDrawableInset. Above that level, setOutlineProvider and createRippleDrawable delegate to LollipopCompat, setRippleColor casts to RippleDrawable, and setDrawableInset takes its own branch. Below it, createRippleDrawable and setRippleColor fall back to RippleFallbackDrawable. The logic is correct, but the magic number hides which release it refers to. It also makes the checks harder to grep next to other version gates. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparisons, the >= operator and every branch stay exactly as they are.

I could pull the check into a single private helper such as an isLollipop method. That would make this file differ from the other files that probably use the constant inline, and it would hide the check from lint's API-level flow analysis. That analysis recognises SDK_INT compared to VERSION_CODES and accepts the RippleDrawable cast without suppression. There are no edge cases, because the value is identical. Other files in the same cleanup should get the same treatment and still need a look. A test only needs to confirm that the fallback and Lollipop paths are unchanged, for example that setRippleColor still casts to the expected type at each API level.